The login screen calls the country code picker through opaque one-letter methods, `z` to open the country dialog and `g` to set its display language. These calls should use the picker's readable API so the screen stays understandable and keeps working against the current library version.

Right now `openCountryPicker` opens the selection dialog by calling `countryCodePicker.z(...)` with the currently selected name code. During view setup, `countryCodePicker.g(...)` sets the picker's language from the device locale's language code through `CountryCodePicker.Language.forCountryNameCode`. Nobody reading the screen can tell what `z` and `g` do. Other screens that use the picker, such as the password login and SMS password screens, make the same calls, and the user info screen makes the `g` call. I plan to move all of them together, so no screen is left on the old names.

I'll call `launchCountrySelectionDialog` and `changeDefaultLanguage` instead. I'm keeping the arguments exactly as they are, so behaviour should not change. The selected name code is still passed when the dialog opens, and the language still follows `locale.getLanguage()`. I'm not adding a wrapper around the picker, because a direct rename is enough. A quick manual check should confirm that tapping the country area opens the dialog and that its labels appear in the device language.